The shared utility class in com.velvador.photostudio.utils and its methods have short, meaningless names. Call sites read like zzb.X(uri), zzb.G0(path) or zzb.r1(context, tag, e), so nobody can tell at a glance whether a line extracts an extension, checks for video or GIF, tints a view, or reports an error. That slows review and invites misuse across activities, fragments, adapters and view models. The helpers should have descriptive names that state what each does, with behaviour at every call site unchanged.

Every screen that needs small shared behaviour goes through zzb. X takes a Uri and returns a string that callers pass to G0 and z0. In DollStyleVariantGroupAdapter, z0 decides whether to load a GifDrawable, and in CompositionFragment G0 decides whether the banner is a video, so X returns the extension, G0 is a video check and z0 is a GIF check. r1 takes a context, a tag and a throwable in the error paths. x1 tints a toolbar button, y1 tints a menu, and p1 colours a progress bar. Y gates the "constructor_start_tutorial" and "feed_start_tutorial" flows, so it is a has-this-tutorial-not-been-seen check. None of this is visible from the names. That is the whole problem.

I am renaming the class to AppHelpers, with getExtension, isVideoExtension, isGifExtension, showError, setImageTint, tintMenu, isTutorialNew and setProgressBarColor. A plain rename is the right scope. Wrapping zzb in a new facade would leave two names for the same thing. Changing any behaviour at the same time would make a wide, mechanical edit hard to review. Signatures and argument order stay as they are. In ResultActivity, the call that checks for a GIF still ignores its result. The rename keeps that exactly as it is, and it deserves a separate look.

Every import and call site has to move together: ResultActivity, ConstructorActivity, DownloadViewModel, DollStyleVariantGroupAdapter, CompositionFragment, and probably more, from Kotlin and Java alike. Comments that mention zzb, such as the raw-copy note in DownloadViewModel, need updating too. If any reflection, ProGuard keep rule or string reference points at the old class name, it needs checking. The main check is that everything compiles. A test could pin down that getExtension, isVideoExtension and isGifExtension give the same answers as before for sample URIs.